When a weekly schedule's computed time has already passed, the bulk update dialog pushes it forward by a week. Near the end of a year this push can land on the wrong date. Any time already past, or equal to now, should move forward by exactly seven days, across year boundaries too.

Both scheduling paths in CZSBulkUpdateDialog set the day of week, then check whether scheduledTime is before or equal to the current time. If it is, they read Calendar.WEEK_OF_YEAR and set it to that value plus one. The trouble is how WEEK_OF_YEAR behaves in the last days of December. Those days can belong to week 1 of the next year while the YEAR field stays at the old year. Setting week 2 then resolves against the old year and sends the date back nearly a year instead of forward a week. Leniency only explains rolling past the last week. It does not fix this case.

Calling scheduledTime.add(Calendar.DATE, 7) moves the date forward exactly seven days and keeps the day of week and time of day. It carries over month and year boundaries correctly. I am making the same change in CZSScheduleActionPanel, CZSBulkDumpDialog and CZSScheduledUpdateDialog, which use the same idiom. A test should fix "now" in late December, in a week counted as week 1 of the next year, with a past target weekday. It should assert that the result is seven days after the unadjusted date, in the following January.